In MediaHelper's method that merges images and videos by capture time, the counter that caps how many items get added is named just `d`. That makes the 101-item limit hard to follow and easy to misuse. Give it a descriptive name so readers can see what it counts, without changing any behavior.

The merge loop in getImageAndVideoList walks the image and video cursors while either hasImage or hasVideo is true. It stops once the counter reaches 101, matching the comment about taking at most 101 items. The counter is a local int named `d`. It starts at 0 and is incremented only right after a fileModel is appended to dataList. So it counts items actually added, not cursor rows visited. The name `d` says none of that.

I am renaming it to addedCount, which says exactly what it tracks. I'm not switching the loop to check dataList.size(). The list might already hold entries before the loop runs, and that would change the limit's meaning. The rename touches only the declaration, the while condition and the increment, and the variable is local, so nothing outside needs updating. Behavior stays identical. An existing test that checks the 101-item cap, if there is one, should pass without changes.